In YadsFunctionInvoker, the constructor parameter and the local copy in invoke() are both called i, so it is unclear that they carry the dispatch kind. The names should read plainly, with no change in behavior, so that whoever maintains the invoker can follow the branching at a glance.

Right now the constructor takes a parameter named i and stores it in the final field kind. Then invoke() copies that field back into a local also named i before it compares against 0 and 1. With kind 0 it returns Boolean.valueOf(yads.ki1.a(target)), with kind 1 it returns Boolean.valueOf(yads.ki1.b(target)), and for any other value it falls through to yads.ki1.c(target). Nothing here is broken. The trouble is that a reader has to trace i back to the field to see that it selects which ki1 method runs.

I'm renaming both the parameter and the local to kind, so they match the field. In the constructor that means this.kind = kind, which shadows the field and needs the this qualifier. It already has that. I'm keeping the local copy instead of reading this.kind directly so that I only touch names. The comparisons, the fall-through to c, and the source field stay exactly as they are. A test should check that kinds 0, 1 and some other value still go to a, b and c in that order. Any caller that constructs the invoker positionally is unaffected.